The storage helpers that give where a book's directory file and chapter files live are named as if they read those files, but they only return file paths. Callers such as the asset importer look as if they copy file contents. The names should say what the helpers return, with no change in behaviour.

Right now `ChapterStorage.readDirectory(bookId)` and `readBookFile(bookId, fileName)` each return `bookFile(...).getPath()`. Their doc comments already say this is where a bundled "dir.info" or chapter file is copied to. In the importer, that string goes to `FileUtil.writeAsset` as the place to copy the asset to, probably as the destination. `DirectoryApi` wraps it in a `File` to read and store the directory. Anyone reading `readDirectory` would expect the directory contents back, and that is the confusion I want to remove. I'll rename both to `getDirectoryPath` and `getBookFilePath`. I'm keeping the return type and the body, not returning a `File`, so that no caller's logic changes.

Every call site has to follow: the importer, `DirectoryApi.readStored` and `store`, and the importer test. Other callers still need a search. While I'm there, I'm doing similar clean-up elsewhere: `loadCover`'s parameter becomes `url`, and the `LogItem` factory parameters become `pfp`/`did` to match what the constructor actually receives. The importer's local names `dirInfo` and `content` still suggest contents, so they need a look too. The existing test, which deserializes a `ChapterDirectory` from the path for book "1006", should still pass unchanged apart from the new name.